The bidding list interactor's three API calls (fetching bids, accepting a driver, cancelling or expiring a tour) chain their observables through one-letter calls such as b(Schedulers.a()) and a(AndroidSchedulers.a()). Nobody can tell from these which thread does the network work or where results arrive. They should read as the usual RxJava chain: network on the I/O scheduler, results on the Android main thread.

Each of callBiddingListApi, callBiddingAcceptApi and cancelOrExpiredApi reads the access token from sharedPreferenceManager on every call. It passes the token to userApiService, then chains .b(Schedulers.a()), .a(AndroidSchedulers.a()) and .a(subscriber). Those names are unclear. The intent is probably subscribeOn, observeOn and subscribe, but the code doesn't say so and probably doesn't match the RxJava API the rest of the project builds against. I'll write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). That way the I/O scheduler does the request and the ApiErrorSubscriber gets its callbacks on the main thread, where the presenter can touch views. I won't add a shared helper or transformer here. Many other data sources and interactors in the project carry the same chain, and they need the same plain rewrite, so a helper would be a bigger refactor than this needs.

The token handling, argument order and subscriber types stay as they are. A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. Then it should check, for each of the three methods, that the subscriber receives the mocked service's response and that errors still reach it.